The training dashboard callback parses the server reply through classes and methods with unclear names (e_2, h_2, n_2, and calls like q(...).i()), so nobody can tell at a glance what it does. The same style is used in the other screens that use ApiCallback. I want this code on the standard Gson types and calls, so it is readable and maintainable. Behaviour must not change: same "00" check, first Data row bound, Message shown otherwise.

Right now onSuccess takes an n_2. It reads q("Result").i() and checks for "00". It then takes q("Data").d() as an array and its first element via p(0).f(), and turns that into a TrainingDashboard with new e_2().g(...) before setting it on the binding. For any other result it shows q("Message").i() through showErrorMessage. The progress dialog is dismissed before parsing, so a parse failure still clears the spinner. The names are unclear, but they map one-to-one onto JsonObject, JsonArray, get, getAsString, getAsJsonArray, getAsJsonObject and Gson.fromJson. So I can swap the types and calls without touching the control flow, the dismiss order, the "first element only" rule or the non-"00" branch. I could wrap the old calls in helpers instead, but that keeps the unclear types at the boundary. Switching the types outright is cleaner.

The onSuccess parameter type belongs to ApiCallback. That interface and every implementer have to move together: ActivityEntryActivity, AddSLMWActivity, TrainingListActivity, and probably more. There, the type tokens become TypeToken and getType(). One edge case: Gson's get returns null for a missing key, so a reply without Result or Data fails on the chained call. I still need to check what the catch around this block does and whether that matches the old behaviour. A test should cover four things: a "00" reply binds the first Data element, extra elements are ignored, a non-"00" reply shows Message, and the progress dialog is dismissed even when parsing throws.